In the newsstand pager, an interstitial ad is put in among the panels after a configured number of swipes, and it should show there. The one swipe after it should take it out and land on the panel that follows. Today the pager jumps around it, because the host reports a section's page position as its first panel and never the interstitial's slot. The ad should appear and then leave cleanly.

NewsstandHost answers getPageIndexOf by scanning its panels list for the first entry whose sectionName matches, and it returns that index. It has no idea that PanelFactory has slid an interstitial into the pager. So when the pager, or something driving it, asks where the interstitial's section lives, the answer is the panel's index, not the inserted slot. The pager then probably lands on the wrong page or skips the ad. I'll have the factory tell the host about the interstitial whenever it inserts one or takes one out. insertFragment needs a FragmentPosition instead of a plain Fragment so it can pass the section name. The host keeps interstitialSection and interstitialPosition, with -1 meaning there is no interstitial. getPageIndexOf checks that pair first and otherwise falls back to the panel scan. The new setter is synchronized like the other accessors.

Teaching getPageIndexOf to shift panel indices past the interstitial would also touch every other lookup. Answering only for the interstitial's own section is narrower. removeInterstitial must reset the host to null and -1, or stale answers would linger, and callers of insertFragment still need a look. A test should cover five swipes: 17 pages with the ad at page 5. It should then check that one more swipe leaves 16 pages, with dashboard4 at page 5.